In the generated Dagger component, the injector class that fills AppConfigFragment carries the name CommandHandlerInjectorImpl. That name suggests it handles commands, which misleads anyone reading stack traces or navigating the component. It should carry a name that says it injects AppConfigFragment, with no change in behaviour.

Inside DaggerTelberoComponent, AppConfigBuilderImpl's build method checks that an AppConfigFragment has been seeded, throwing IllegalStateException otherwise. It then returns a nested class called CommandHandlerInjectorImpl. That class implements AppConfigBindingModule.AppConfigBuilder and holds a MembersInjector<AppConfigFragment>, and its own doc comment says it injects AppConfigFragment with the LogSink. Nothing about it relates to command handling, so the name is simply wrong and misleads anyone reading the code.

I am renaming the class to AppConfigInjectorImpl. That means updating the class declaration, its private constructor, and the construction site in build together. Everything else stays as it is: the assert on the builder, the non-memoized logSinkProvider, and the fact that the seeded instance is not passed on. Since the class is nested in this component, I don't expect other references. Still, I should search the project for any other use of CommandHandlerInjectorImpl, for example in another component or a test, before I finish. The rename changes no behaviour, so a test only needs to confirm that AppConfigFragment still receives its LogSink after injection.